The silent-mode scheduling code uses snake_case names such as end_time and upEnd_time for its Java locals and parameters, and the "up" prefix is vague. I want these names brought in line with Java camelCase and made descriptive, so the chain stays readable. Runtime behaviour must not change.

In CCAlarmManagerReceiver.scheduleNextSilent, the parameter end_time is passed to NamazUtil.getSilentEndTime, and the results are read into upSilentDate and upEnd_time. Those values then go to JobSchedulingUtil.scheduleSilentTask. The same end_time spelling appears in NamazUtil's getSilentEndTime and getSilentNamaz and in the scheduleSilentTask signature. Nothing is broken here. The names just don't follow Java conventions, and "up" doesn't tell a reader that these are the next boundary in the chain. So I'll rename to endTime, nextSilentDate and nextEndTime, and do the same in NamazUtil and JobSchedulingUtil so the chain reads consistently.

The string keys are a different matter. The map keys "silentDate" and "end_time", and the intent extras, are data contracts: the receiver and any other readers look them up by exact string. Renaming them would quietly break that lookup, so they stay as they are. The same goes for the odd "isCilentStartTime" and "indentifier" keys. This is a pure rename with no change to logic or control flow, so nothing new needs a test. A compile check plus the existing silent start and end scheduling flow should be enough.